The watermark-removal screen, like several other activities, calls the video player and the utility helpers through cryptic short names. Examples are a_2.I() and a_2.n() on the player, KeyboardUtils.k(), ClipboardUtils.f() and o0_2.o(). Nobody reading the code can tell what these calls do, such as releasing videos, pausing playback, hiding the keyboard, reading the clipboard or logging. That makes lifecycle bugs hard to spot and review. I want these calls expressed through the libraries' descriptive public API, so the intent is readable and the behaviour stays exactly the same.

Right now this activity calls a_2.I() in onDestroy. In onPause it calls KeyboardUtils.k(binding.etUrl) and then a_2.n(), and onResume calls a_2.n() as well. onWindowFocusChanged reads the clipboard with ClipboardUtils.f() and logs failures through o0_2.o(e.message). The extraction click path hides the keyboard with KeyboardUtils.k() again. Going by how the other activities pair these names, a_2 is the Jzvd player class. I is releaseAllVideos, n is goOnPlayOnPause, k is hideSoftInput, f is getText, and o0_2 is LogUtils.

The work is a one-to-one renaming to those descriptive APIs, with the imports changed to match. I am deliberately not touching the logic. onResume keeps calling goOnPlayOnPause, which looks odd next to AiPersonActivity using goOnPlayOnResume for its resume case. I will not silently "fix" that here. Keeping the call identical means this stays a pure readability change, and any behaviour question becomes a separate discussion.

For logging, o0_2.o maps to LogUtils.w in this file. The other activities map o0_2.l to LogUtils.d, so I need to keep each call at its matching level rather than normalising them all to one. The clipboard flow stays as it is: the null and empty guard, the comparison against lastClipboardText, and ClipboardUtils.clear() afterwards. The same renaming is happening in the other activities. ChooseVoiceActivity still has a comment that names o0_2.l, and that probably wants updating too.

A test, or at least a manual check, should confirm a few things. Leaving the screen pauses playback and hides the keyboard. Destroying the activity releases the video. Returning with a copied link still fills etUrl once and does not offer it again. Whitespace-only input still counts as empty.